The institute-change click listener imports RetryPolicy and Volley's RequestQueue under cryptic aliases (e_2, l_2) and casts the service's request queue before adding the OTP request. This makes the code hard to read. Use the real type names and drop the unneeded cast, matching the sibling login fragments. Request behaviour must stay the same.

Inside InstChangeClickListener, when the OTP request is built, the code sets request.retryPolicy = e_2(0, 0). Here e_2 is app.net.RetryPolicy imported under an alias. It then casts instChangeRequestService.requestQueue to l_2, which is com.android.volley.RequestQueue, and calls add(request). Why these aliases were chosen is unclear. They hide which types are in play. NewInstituteEkycFragment and ApplicantLoginFragment are getting the same cleanup in this pass, so this listener should follow the same style.

I'll import RetryPolicy plainly, build it as RetryPolicy(0, 0), drop the RequestQueue import, and call instChangeRequestService.requestQueue.add(request) directly. NewInstituteEkycFragment already calls requestQueue.add without a cast. That suggests the property here is probably typed as a RequestQueue already, but I still need to check the declaration on instChangeRequestService so the call compiles without the cast. The retry arguments stay (0, 0), so runtime behaviour is unchanged. A test should confirm the request is still queued once, with that retry policy.